The back-navigation handlers unbind their request listener from GlobalApplication.idMap with explicitly boxed keys. That boxing is redundant noise that lint and IDE inspections flag. The wanted outcome is a plain integer key for the same entry, with no change in behaviour.

Both exit paths of this activity call GlobalApplication.idMap.remove(Integer.valueOf(5)). One is the title_left_tv click, which then finishes the activity. The other is KEYCODE_BACK in onKeyDown, which then falls through to super.onKeyDown. The explicit Integer.valueOf is unnecessary, because the compiler boxes an int literal where an Object key is expected. This is part of a broader inspection cleanup that also removes redundant casts and parentheses elsewhere, including the same fix in SearchActivity with key 3. So I write remove(5) in both places here.

The one real risk is overload resolution. idMap is probably a Map keyed by Integer, and there remove(5) boxes to the same key. If it were a List, remove(5) would remove by index instead. I need to confirm the declared type of idMap before relying on this. A check should pin down that both the title back button and the hardware back key still remove the entry keyed 5 and leave other entries intact.